The test comments still point at numbered "jobs": "Jobs 7, 8 and 9", "job 7: buy or sign up", "(job 1)" and the like. They refer to a numbering that readers of the test code cannot look up. Reword these comments to say plainly what each test class or section covers, so the tests explain themselves without that external list.

Right now the class Javadoc of BuyCourseTest opens with "Jobs 7 (buy or sign up for a course), 8 (bind a child) and 9 (share a course)". The section dividers read "job 7: buy or sign up", "job 8: bind a child" and "job 9: share". The same habit appears in the live-course test's header ("Jobs 12 ... and 20") and in a NewsTest inline comment ending "(job 1)". The numbers add nothing a reader can follow, and the descriptive words next to them already carry the meaning. So I'll drop the numbers and keep the descriptions. I won't rename the tests or reorganize them into per-feature classes; that would be churn for a wording problem.

I only change comments, so test behaviour stays as it is and no new test is needed. Other test files probably carry the same "job N" references, so I still need to search the whole test tree and reword each one the same way. That keeps the wording consistent and leaves no stray numbers behind.